Several global game variables carry names that say nothing true about their purpose. One called saveVersion holds the player's level, score holds experience, soundOn, vibrateOn and flagF mark whether the potion, blast and shield items are ready, and flagG holds current energy. Others include counter for the weapon, gold for upgrade points and command for what happens after a talk. Anyone reading the leveling, item or HUD code is misled. The game's behaviour must stay exactly the same, but every use should read by what the value actually means. That includes the test suite, which refers to these names.

Today PlayerActor reads and writes a set of GameVars statics whose names do not match their use. In initMaxEnergy, maxEnergy is computed as 200 plus saveVersion times 5 times saveVersion, and flagG is then reset to that value. In gainExperience, score grows by unitStats[n][2]. Once score reaches saveVersion × (saveVersion + 1) × 5, saveVersion and gold are incremented and score is zeroed. The item cases (48, 35, 42) gate on soundOn, flagF and vibrateOn and clear them when used. Case 48 also tops up flagG by 50, capped at maxEnergy. The low-energy animation checks flagG <= 0. After the level-up animation, BulletManager.upgrade is passed counter. Before showTalk, command is set to 3. So saveVersion is the level, score is experience, gold is upgrade points, flagG is energy and counter is the weapon. soundOn is the potion flag, flagF the shield flag, vibrateOn the blast flag, and command is what to do after a talk.

The cause is purely naming. There is no sound or vibration setting behind soundOn and vibrateOn, and no save version. I rename the fields in GameVars to level, experience, upgradePoints, energy, weapon, potionReady, shieldReady, blastReady and afterTalk. Then I update every reference. I considered adding comments or aliases beside the old names, but two names for one static invites drift. A straight rename keeps one source of truth, and the compiler finds every missed use. I keep the local `final int flagG` in case 48 as is, only pointing it at energy. It is unused, and changing it is out of scope.

Edge cases are only about meaning. The formulas, the cap at maxEnergy, the `+ 50 <` comparison and the initial values (level 1, experience 0, all three items ready, energy 0) must stay identical. Only the identifiers change.

Beyond PlayerActor, the same statics are used in Effects for the HP/EXP bars and item slots. LoadScreen resets them for a new game and at stage start. EnemyManager sets the item flags from drops and sets command to 100 before showing options. All of these move to the new names. Save/load code probably reads and writes these fields too and needs a look. Any place that touches them by string, as the test harness does through phone.get("GameVars.…"), won't be caught by the compiler. Those strings have to be updated by hand.

The tests should pin down that nothing behaves differently under the new names. A new game starts with experience 0, level 1, weapon 0 and potionReady true, with energy equal to gameData.maxEnergy. A save/load round trip restores experience, level and potionReady. Weapon cycling updates weapon. An enemy bullet lowers energy. Killing an enemy adds its unitStats gain to experience.